The HF reader class is full of noise that makes the frame-handling code hard to follow and raises IDE and lint warnings. The 0xDD 0x11 0xEF header is spelled out as literals in several places instead of coming from the header the class already defines. Result codes like 0x95 and 0x93 appear as bare numbers. There are pointless casts, arrays allocated and then overwritten, unused locals, and `? true : false` ternaries. Please tidy this up so the header and result codes each have a single source. Framing, CRC checks, sent bytes and callbacks must not change at all.

The reader parses a byte stream in its listener loop. It looks for the `eof` byte in `responseList`, checks that 0xDD and 0x11 sit just before it, trims to the header, reads the length and copies out one frame. The synchronous `readBytes` path checks the first three bytes against 0xDD 0x11 0xEF, then rebuilds the frame with those literals. The resolvers compare `buffer[6]` to 0x95 and 0x93 and set the static result holders with `result == EnumResults.OK ? true : false`. Outgoing frames are built from `DEFAULT_HEAD`. So the class owns a header constant and still spells the header out by hand everywhere else. That is the core duplication.

My plan is to keep the logic exactly as it is and point every header reference at `DEFAULT_HEAD` by index: the header check in the stream loop, the validation and rebuild in `readBytes`. The connector's read path gets the same treatment. I keep the array as it stands rather than adding a separate set of named byte constants, since the send path already indexes into it. For the result codes I use `(byte) EnumResults.Error.getValue()` and `(byte) EnumResults.TagDataOver.getValue()`. I keep the `(byte)` cast because `buffer[6]` is a signed byte, and 0x95 and 0x93 both have the high bit set. Before relying on this, I still need to confirm that those enum members really carry 0x95 and 0x93, as the comments claim.

The rest is mechanical, but a few spots need care. `eof == (byte) 0` becomes `eof == 0`, which is the same comparison. `responseList.indexOf((Byte) eof)` becomes `indexOf(eof)`. That is only equivalent if `eof` is a byte, so autoboxing produces a `Byte`. The old explicit `(Byte)` cast would not compile for an int, so I believe it is a byte, but I confirm the declaration. If `eof` were an int, it would box to `Integer`, and `indexOf` would silently never match.

Other small cleanups:
- `new byte[ilen]` is thrown away immediately by `HfCommon.copyTo`, so I declare `response` at the assignment.
- The same applies to the `_bb` CRC buffer in the verifier, and I rename `_bb` to `crc` there and in `commSend`.
- The local read from `responseList.get(5)` is named `addr`, but byte 5 is the command byte (the resolver feeds `buffer[5]` to `EnumRfidCommand`), so I rename it to `cmd`. I check that nothing later still refers to `addr`.
- `blocks` in `writeMultipleBlocks` is never used, so it goes.
- Casts like `(byte) 0x01`, `(byte) 0x00` and `(byte) 0x11` inside a byte initializer are redundant for constants that fit in a byte, so I drop them. I keep them on 0xDD and 0xEF, where they are required.

The edge cases all concern signedness. Every comparison I touch must still be byte against byte, so that sign extension behaves as before. For `header[0] == DEFAULT_HEAD[1]` and the `readBytes` checks this holds, because both sides are `byte`. The bounds are unchanged: `iend >= 2`, `iend > 2`, `icount < 4`, and the `ilen - 1` ranges. The CRC still covers `buffer.length - 2` bytes.

Tests should show that nothing observable changed:
- A frame split across two reads and a frame preceded by garbage should both parse to the same byte array as before.
- A buffer whose first bytes are not DD 11 EF should make `readBytes` return null.
- A frame with a corrupted CRC should produce no callback.
- `commSend` should emit identical bytes, CRC included, for a known request.
- Feeding 0x95 and 0x93 in byte 6 to the block resolvers should yield `Error` and `TagDataOver`, and the result holders should be false.